When writing a review, typing "@" followed by a few letters should list matching diners to tag. Today the list does not reliably show every match: after one search, a later search can stay stuck at the earlier list's height. Tapping a match should put the diner's name in the text, close the list, and send the review with that diner recorded by id rather than by display name. There is no test covering this, so regressions go unnoticed.

The suggestion list is sized by `adjustHeightBaseOnContent`. It currently adds up the heights of the children that are already laid out and caps the total at a share of the screen height. The fault is that those children were laid out at the list's previous height. If a search shows only the single "No users found" row, the list shrinks to fit that row. When a later query returns more matches, only as many rows as fit in the old height are laid out, so the sum never grows and the list stays stuck. I want to measure the RecyclerView at its current width with an unspecified height, so every row is accounted for, and then apply the same cap. Reading the adapter's item count and multiplying by a row height would work only if every row had the same height, which I would rather not assume.

Other parts need a look as well. The review box's binding calls setMaxLines with the model's line count. A default of 0 would probably hide the text entirely, so the model should default to no limit, which is a text view's own default. The binding also has unclear field and method names, which I want to make readable. The Java binding code reads `ReviewTagViewModel`'s `tag` as a plain field, so it should be marked `@JvmField`.

The test should drive the real form. A query with no match must show exactly "No users found". Then, in the same form, "@Ar" must list both "Arjun Mehta" and "Ravi Kumar" and leave out "Asha Rao". Checking both searches in one form is what exercises the stuck-height case. Tapping Arjun must replace the "@Ar" fragment with his name followed by a space and hide the list. Once the text is finished and the upload service has run, the stored review text must read "Dinner with {uid:602} was lovely.", which shows the name is sent as the diner's id.